The beacon visit builders say the integer they take is the "current concurrent-stay count," but callers actually pass the beacon's RSSI (signal strength). The names and Javadoc should say RSSI everywhere, so callers stop passing the wrong value and readers stop misreading it. Behaviour should not change.

Right now `createArriveVisit(PPiBeacon, int count)` documents `count` as 現在の来店時同時滞在数 and passes it on unchanged. It reaches `BeaconVisitBase`'s builder as `status`, also documented as a concurrent-stay count, which puts it second into the `PPiBeaconVisit` constructor. One call site in `BeaconVisitTasks` gives the depart-with-count variant a variable named `rssi`, so that slot really carries signal strength. The mislabel is only in names and docs. I'm renaming rather than adding a separate RSSI parameter because the constructor has a single slot. I still need to confirm that `PPiBeaconVisit` itself treats that argument as RSSI.

The rename has to cover every builder: sighting, both depart variants (including the method name and its three `VisitDispatcher`/`BeaconVisitTasks` callers), the base builder and its comment, and the `BeaconSessionRecorder` literal comment. The hard-coded `0` for depart visits now reads as "RSSI 0," which is probably a placeholder. A test should check that an arrive visit carries the passed RSSI, has ARRIVE status and has equal start and end dates.